Two rounded-corner drawables come out wrong. The default solid-color drawable passes the corner radius where the corner-selection argument belongs, so it is unclear which corners it rounds instead of all of them. Circular bitmap drawables are drawn through the per-corner clip logic, which can crop or distort the circle. Both should render correctly.

In the color-drawable factory, getDefaultRoundColorDrawable is called with dimensionPixelOffset twice. The first parameter is the corner selection, so the pixel radius is being read as a corner bitmask. Which corners end up rounded then depends on that dimension's pixel value, which is arbitrary. Passing CORNER_ALL restores the intent of an evenly rounded rectangle with the same radius and color.

In draw, the shader branch always calls updateClipRegion(canvas) and then drawRoundRect with mDrawCornerRadius. That path is built for partial corner styles. When mIsCircular is set I use a copy of mDstRectF as the region, so the circle covers the full bounds. I make a copy rather than passing mDstRectF itself, in case the region gets changed later. I still need to check that mDrawCornerRadius is set correctly for circular mode when updateClipRegion is skipped, since that call is what normally sets it. I also need to check that the corner-squaring step that follows does nothing for circles. The comment should say the ordering rule now applies only outside circular mode. A test should confirm the color drawable rounds all four corners, and that a circular bitmap fills its bounds as a full circle.